The database status check no longer fits the rest of the domain layer. It still overrides the old build method, calls repository methods by names the sibling use cases no longer use, and relies on RxJava operators with unclear single-letter names. It should build against the current base class and repository APIs, and its stream should read clearly. The status rules must not change.

Right now `CheckDatabaseStatusUseCase` overrides `buildObservable` and reads `observePremiumStatus`, `isInitialized`, `isRestoreOptionHandled`, `isSignedIn` and `isSignInDeclined`. The neighbouring use cases are moving to `buildUseCaseObservable` and to names like `isDatabaseReady`, and `InitializeRoomDatabaseUseCase` already overrides `buildUseCaseObservable`. This class probably no longer matches the base class or the repositories. The stream is also hard to follow because of `Schedulers.a()` and `.c(false)`. I'll rename the override and switch to `Schedulers.computation()` and `onErrorReturnItem(false)`. That matches the documented intent: wait up to 1000 ms for the premium flag, fall back to false on error or timeout, take only the first value via `elementAt(0, false)`, and emit one Status.

For the repository calls I'll use `observePremium`, `isDatabaseReady`, `isRestorationSkipped`, `isDebugMode` and `isLoggedIn`. Before relying on these, I need to check the last two against the preference repository. The comments describe "signed in" leading to RESTORE and "sign-in not declined" leading to SIGN_IN, and the new names do not obviously say that. The same check applies to the other files renamed alongside this one.

Tests should cover the following:
- a ready database wins and gives INITIALIZED;
- a premium stream that errors or stays silent past 1000 ms still produces exactly one Status, as non-premium;
- the premium branches give RESTORE and SIGN_IN exactly as the comments describe;
- when restoration is skipped, the result falls through to INITIALIZATION.